The network-change receiver checks whether the Wi-Fi SSID is blank by calling a toolsfinal helper named `b_2.b`. The name says nothing about what it tests. The string utility should have a readable name, used the same way in every caller, so the connection check reads clearly.

Right now `NetChangeReceiver` fetches the SSID, sometimes through `AccountHelper.getSsid()`. It calls `EventCenter.onNetworkConnected()` only if `b_2.b(wifiName)` is false and the name doesn't contain "<unknown ssid>". A reader can only tell that `b_2.b` is an emptiness test by looking it up. The same opaque call appears in the model beans (`ModelBeen`, `DeviceBasicBeen`, `AppVersionBeen`, `CameraBeen`) and in `RegisterActivity`. I'll give the utility the name `StringUtils.isEmpty` and switch every caller at once, including the fully qualified call in `RegisterActivity`. Wrapping it in a local helper in each class would only spread the confusion further.

The logic in this receiver must stay exactly as it is: same negation, same "<unknown ssid>" check, same event. The remaining question is whether `isEmpty` keeps the old semantics. If `b_2.b` also treated whitespace or the literal "null" as empty, renaming alone could change behaviour, so that still needs a look. A test should pin down that a null or empty SSID fires no event, that the unknown-SSID marker fires none, and that a real name fires `onNetworkConnected`.